Two identifiers are misspelled. The local JavaScript bridge class in MainActivity is named JavaScriptExtention, and the flag in AdAdmob that controls the privacy menu item is privacy_menu_visiable. They should read JavaScriptExtension and privacy_menu_visible so the code is easier to search, read and maintain. Behaviour must not change, including the page-facing "android" bridge name.

MainActivity declares a local class JavaScriptExtention that holds the @JavascriptInterface methods. It creates one instance, stored in a variable named extention, and registers it on the WebView under "android". When the popup menu is built, the privacy item's visibility is read from the public static AdAdmob.privacy_menu_visiable. AdAdmob sets that flag in afterConsent from the privacy-options requirement status. The misspellings are purely cosmetic. What matters at runtime is the string "android" passed to addJavascriptInterface, and the page keeps using window.android. So I rename the class and the variable but leave that string exactly as it is.

The flag is a public static field, so renaming it is not local to this file. Its declaration and its assignment in afterConsent have to change together with the read in the menu code, and the comments that mention it need updating too. Anything else that references privacy_menu_visiable would no longer compile, so I'll search the whole project for the old spelling before finishing. There is no logic to test. A successful build, plus a check that the privacy menu item still appears when consent requires it, is enough.